The video playback helper is hard to read. The field holding the singleton is called `pv`, while the field holding the activity is called `instance`, which is the opposite of what a reader expects. The skip-button overlay is called `layout_2`, and the button colours are raw numbers. Anyone touching the cutscene code has to stop and work out which "instance" is meant. Please make the names and colour values say what they are, without changing how videos play, how the skip button looks, or how the Lua side calls into this class.

Right now `PlayVideo` keeps two static fields. `pv` is the lazily created singleton that `shareInstance` returns. `instance` is the `MelftdActivity` set through `SetActivity`, and it is used to build the `VideoView`, reach the decor view, open the asset file descriptor, get the layout inflater and call `runOnUiThread`. The name `instance` for the activity collides with the usual meaning of a singleton accessor. So a line like `instance.getAssets()` reads as if the player object had assets, and `if(instance==null) return;` in the static `PlayVideo` method looks like a singleton check when it is really checking whether an activity has been registered.

I'll rename the singleton field to `instance` and the activity field to `activity`, so each name matches what it holds. I'll also rename `layout_2` and `inflater_2` to `videoLayout` and `inflater`, since there is no first layout or inflater to number against. `setBackgroundColor(0)` and `setTextColor(0xffffffff)` become `Color.TRANSPARENT` and `Color.WHITE`, which needs an import of `android.graphics.Color`. Those constants have the same values as the literals, so the button stays transparent with white text. I'll also drop the explicit `(Button)` cast on `findViewById`, because the generic return type can infer it. That only compiles if the project builds against an SDK level where `findViewById` is generic, which I still need to confirm in the build configuration. If it isn't, the cast has to stay.

The renames are confined to private fields and local variables. Everything that other code could depend on keeps its name and signature: `shareInstance`, `ShowVideo`, the static `PlayVideo(String)`, `SetActivity`, `onVideoFinish`, and the package-visible `videoView`, `viewgroup` and `isvideofinished`. This matters because the static methods are probably called by name from native or Lua glue. Renaming them, or the class, would break those call sites silently rather than at compile time. I'm not touching the debug `println` lines, the `BaseSdk.ToLuaCall(20, "")` callback or the click listener either. This is a readability pass, not a behaviour change. Folding in other fixes would make it harder to review as "same behaviour, clearer names."

The one real hazard is the swap itself. The old name `instance` becomes the new name for the other field, so a missed occurrence would still compile against the wrong type in some places. Where it doesn't compile, the error shows the miss. I'll go through every use: the null check in `ShowVideo`, the `VideoView` constructor, `getWindow`, `getAssets`, `getSystemService`, the guard and `runOnUiThread` in the static `PlayVideo`, and `SetActivity`. I'll make sure each activity use now says `activity` and that `shareInstance` both creates and returns `instance`. `onVideoFinish` must remove and null `videoLayout` just as it did `layout_2`.

There's no behaviour to assert beyond "unchanged," so verification is a build plus a run-through. The checks are that a cutscene plays from assets and the skip button overlay appears transparent with white text. Skipping or letting the video end should remove both the video view and the overlay and fire the Lua callback once. Calling `PlayVideo` before `SetActivity` should still return quietly.